Every Robolectric activity test in the user app repeats the same boilerplate: it starts a fresh stub server before each test, then closes the open screens and stops the server afterwards. The copies can drift and add noise to each class. I want one shared place for this lifecycle, so each test keeps only its own setup.

Right now LoginActivityTest owns a StubServer field. Its @Before setUp calls AppDriver.startServer(0) before launching LoginActivity and grabbing the binding. Its @After tearDown calls AppDriver.closeScreens() and then server.stop(). The other screen tests carry the same pair of methods, and some also call AppDriver.loginAs(server, …) right after starting. I'll move that lifecycle into an abstract base class that every test extends. It holds a protected server field, its @Before starts the server and its @After closes the screens and stops it. Subclasses keep their own @Before for anything specific, such as launching the activity or logging in.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So server is non-null by the time a subclass setUp calls loginAs or launches an activity, and cleanup still runs last. The base methods need names different from setUp and tearDown, or the subclass methods would override them and skip them. LoginActivityTest no longer needs the After, StubServer or its own tearDown. Classes whose setUp only started the server drop it entirely. Each test should still pass unchanged, which shows the shared lifecycle behaves the same as the old copies.